After the onboarding screen is recreated from saved state, for example after a configuration change or process restore, it loses the canonical URL it was launched with. The URL should still be there after recreation, so later screens in the sign-in and sign-up flow keep receiving it.

In onCreate, OnBoardingActivity reads "extra_canonical_url" from the intent extras only when savedInstanceState is null. canonicalUrl is a plain field. As far as these lines go, nothing restores it, so a recreated activity ends up with canonicalUrl null. Saving it in onSaveInstanceState would work, but the launching intent is still available on recreation and carries the same extras. Simply dropping the savedInstanceState guard is simpler, and it matches how the pager setup and the permission check already run on every creation. Reading extras every time is harmless, and a missing key still gives null.

The same guard appears in LoginActivity, SignUpActivity, PhoneConfirmationActivity and PhoneAfterGoogleSignUpActivity, and the last two also need to feed their new presenter again, so I'll change them together. A test should recreate the activity and assert that canonicalUrl still holds the intent's value.